The application keeps a strong static reference to whichever activity is current. That can keep a finished activity alive and leak it. The app should stop holding activities that way, and the force-update prompt and Play Store redirect should still work or quietly do nothing.

Right now `openGooglePlay` and the function that shows the update alert both read `HornetApplication.currentActivity` directly. Each then guards with `if (currentActivity != null)`, so with no activity nothing happens. The underlying problem is the strong static field on the application class, which can outlive the activity it points at. I'm replacing it with a weak reference, `currentActivityReference`. Callers then write `currentActivityReference?.get()`. Two things can make that null: the reference was never set, or the activity has been collected. Both fall into the same existing null branch here, so no new handling is needed in this class. Wrapping the value behind a getter on the application that still returns the activity would hide the lifetime change. Making each call site resolve the reference keeps it explicit.

Every reader of the old field has to move at the same time. That includes the shared-prefs classes that use it as a default `context`, the boost helpers, the VLS helpers and the purchase controllers. The shared-prefs classes and VLSLocationHelper keep the resolved activity as a field once they are constructed. That probably deserves a separate look. For tests, I want to pin down two cases: when the referenced activity is gone, `openGooglePlay` launches nothing and no alert is built, and when it is alive, both behave as they do now.